Several buttons that this click listener handles no longer reach the right code. The backup folder picker, the backup task with its error and finish steps, the animation, keep-light and search-type dialogs, and three popup menus now use clearer, action-specific member and callback names. The dispatcher still calls the old generic ones (a confirm, a select, an action), so it no longer builds. Each click should again reach the action it stands for: pick a folder, run the backup, refresh the dialog, toggle search type, select all, copy, or show details.

The listener switches on an action code and casts its target to the matching screen, dialog or popup. For the backup button, an empty or missing folder string launches the folder picker. A content folder that is writable starts an async backup, with an error handler and a finally step attached after launch. A content folder that is not writable opens the picker again. Any other scheme builds a permission alert. Further down, the animation dialog gets a new type and is then refreshed. The keep-light and search-type dialogs hand a value to their listener only if one is set. The three popups dismiss themselves and then call their callback, which throws if the callback is null.

Today the dispatcher calls members by old, generic names. It uses selectBackupPath, confirm(), OnSelectListener and onSelectListener, value and precisionSearch, and onConfirm, onSelected and onAction on the popup callbacks. The targets now use names that say what happens: pickDirLauncher, updateImages(), a KeepLightSelectListener with listener and angle, and a SearchTypeSelectListener with listener, enabled and onToggle. The popup callbacks become onSelectAllClick, onCopyClicked and onDetailsClicked. The backup helpers are now small Kotlin classes. ActionBackupTask takes only the activity and the uri string, ActionErrorHandler takes nothing, and ActionFinallyHandler takes only the activity. The trailing null arguments the Java side still passes no longer match any constructor.

I am renaming the call sites rather than keeping the old names as aliases on the targets. The sibling dispatchers are moving to the same descriptive names, and aliases would keep two names for one action alive. The control flow stays as it is. The picker is still launched in both the no-folder and the unwritable-folder branches, and the coroutine still gets only the task, with error and finally attached afterwards. The null checks on the keep-light and search-type listeners remain. The popups still dismiss before the callback runs. Each popup case has to map to the right new callback by meaning, not by position. In this listener, code 24 on InfoMorePopup is copy and the default ReadMorePopup case is details. Other dispatchers map the same popups to edit, share or preview, so I must not copy their choices across.

Some edge cases keep their old behaviour. A null or empty folder string still opens the picker, and a content folder that cannot be written also opens the picker. In case 20, a listener that is not a KeepLightCallback still throws, and the preference is still written before the event is posted, now using angle. The comment in the animation case still says confirm(). That probably needs a look so that it names the refresh call instead.

Tests should check four things. First, an empty folder launches pickDirLauncher. Second, a writable content folder runs ActionBackupTask with that exact uri string, sends failures to ActionErrorHandler and refreshes the backup uri view in the finally step. Third, the search-type click passes the dialog's enabled flag to onToggle, and a missing listener does nothing. Fourth, each popup is dismissed before its specific callback fires. I also still need to check the remaining cases of this file and the other dispatchers for leftover old names.